The code passes bare integers as logging levels: 1 for routine service messages and 8 for debug chatter. Anyone reading a call cannot tell what level it means without knowing the numbers. This makes levels hard to audit and easy to get wrong. Every log call should state its level by a readable name, and the output should stay the same.

In this trim-cache service, the worker's startup message and the two outcome messages all call log with the literal 1. One outcome reports how many files were trimmed; the other says the cache is already below the configured size. In the request handlers, the header dumps, referrer matching, upload progress and order creation all call m_con.log with 8. The numbers only carry meaning if the reader already knows the scale, and nothing at the call site ties 1 to "info" or 8 to "debug". I want the level to read as its name.

The level names belong in PxUtility, which every one of these classes already uses, so I am not adding a new dependency. Each name has to keep its current number, with INFO at 1 and DEBUG at 8. Otherwise messages would pass or fail the level filter differently than they do now. Probably the log methods themselves should keep taking an int for now, since other callers may still pass literals. A test only needs to confirm that PxUtility.LOG_LEVEL_INFO equals 1 and LOG_LEVEL_DEBUG equals 8. I still need to search the rest of the project for remaining literal levels.